The final onboarding screen, shown once the account is ready and the PC is linked, is drawn by its own hand-built layout. That layout does not match the rest of the designed flow. It shows a generic "account ready" heading with the PC name as separate text, and it does not say why no PC was linked when that happens. The screen should follow the common flow design. It should name the linked PC in a single sentence, or explain why none was linked and point the user to adding one from home. The recovery key made at sign-in should still be viewable now or later.

Today `LinkDoneDestination` assembles everything itself. It shows the `oc_done_account` title and either `oc_done_text` with the name as code text or `oc_done_add_pc`. It then shows a glass card offering the recovery key. When `SettingsHolder.cachedToken` is present, pressing the button displays that key and clears both the token and `rkPending`. When it is absent, the button runs a step that calls `registerDeviceKey` with the kek from `shareKeys`, so the screen can mint a new key on its own. Because this is a one-off layout, it drifts from the shared screen content that the other onboarding steps are built from. In particular, it has no wording for why a PC is missing.

I plan to make the destination a thin wrapper. It will keep a saveable `showKey` flag and render the shared content at index 8 inside `OcScreen` through `part<ColumnScope>`. It will pass `cachedToken`, the flag, `onDone` and `StringResources.cachedName`. The recovery key then opens in the shared recovery-key sheet, and the page no longer carries its own card or `ProgressLines`. I could patch the existing layout instead, but that would keep two copies of the design that keep diverging. Holding only a boolean in saved state, rather than the key string, also means rotation or process restore reopens the sheet without the screen storing the key itself.

Two edge cases matter. One is the no-name path, which must show the reason and the add-from-home note. The other is a missing `cachedToken`, where the old code fell back to registering a new device key. I still need to check whether the shared content handles that fallback and whether it clears `cachedToken` and `rkPending` after showing the key, as the old code did. The PC onboarding test has to move off `oc_done_account` and instead assert the localized `pc_linked` string with `{name}` replaced by "Office". It should also confirm that the pairing is still stored as approved.